Two text helpers are wrong. On devices whose language uses a comma as the decimal separator, such as German, formatting a count of 10000 or more breaks. It should always give a result like "1.5 W". Also, splitting a score text picks the wrong leading piece when the pattern matches more than once. It should always cut off the text before the first match.

In `Int.formatCount`, `DecimalFormat("#.0")` uses the default locale's symbols. Under a comma locale it produces "1,5", and the `toDouble()` that follows probably throws a NumberFormatException instead of returning a count. I could drop the `toDouble()` round trip, but then the output would depend on the locale. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot. `Double.toString` already uses a dot, so the string stays the same everywhere. A test should set the default locale to GERMANY and check that 15000 gives "1.5 W".

In `splitScoreText`, the loop over `regex.split(this)` keeps overwriting `length` until it reaches an empty part. With two or more matches, it ends up using a later part's length, not the text before the first match. I only want the first part, so I break after the first assignment. If the text starts with the match, the first part is empty and the length stays 0. The comment needs the same correction. A test with two matches should check that `firstString` is exactly the prefix before the first match.